MainActivity casts the results of findViewById to ImageView and ListView. Those casts are now redundant because findViewById returns an inferred generic type, and the IDE and lint flag them as noise. We want the casts dropped with no change in behaviour.

In onCreate, MainActivity looks up the weapon image and the list of other apps with findViewById, casting the results to ImageView and ListView. With a recent compile SDK, findViewById is generic, so the assigned variable's type is inferred and the explicit cast adds nothing except a redundant-cast warning. The fix is to delete both casts and keep the declared local types. That gives inference what it needs, and the click listeners and adapter setup stay as they are.

I'm keeping the typed local variables, not switching to view binding or some other lookup mechanism, because that would be a far bigger change than clearing a warning. The main risk is a project compile SDK too old for the generic signature, in which case the build would fail. That still needs a look in the build config. No runtime behaviour changes, so a simple build plus a quick launch confirming the image and list still appear is enough.